The share picker has changed: tapping a share button no longer shows an AlertDialog and instead opens a separate platform-list screen. The Robolectric tests for sharing (money, circle, donation and event details) still look for the latest AlertDialog, so they can't reach the picker or choose a platform. They need to drive the new screen, so share reporting stays covered.

Right now the money test clicks help_person_pm_detail_rl_share, takes ShadowAlertDialog.getLatestAlertDialog(), and clicks item 2 through the shadow. It then waits for a row in the "shares" table and checks that contentId is "81". With the picker now started as its own activity, no dialog is there to find. I'll take the Intent the page fires with nextStarted, bring PlatformListActivity up with open, and call performItemClick(null, 2, 2) on its list view. I'm keeping position 2 because that should be the same choice as the dialog's item 2, assuming the order of entries didn't change. That still needs checking against the adapter.

The AlertDialog and ShadowAlertDialog imports become unused, so they go, and PlatformListActivity gets imported. The assertion should stay the same: a share row shows up with contentId "81". That proves picking a platform on the new screen still gets a share recorded. The other share tests need the same treatment.